When reading the Event 11 log rows, the check meant to skip timestamps beginning with "1970" never matches, so those placeholder values are still used as times. Very short values can also crash processing. Such values should be skipped reliably without errors.

The `LogTime` cursor's column 1 is checked twice: once to borrow a start time when `Ntime` is zero, and once to set `tempTime` from the last row. Both guards compare `substring(0, 3)` with "1970". A three-character substring can never equal a four-character literal, so the 1970 guard is always passed and those values reach `Long.valueOf`. There is a second problem: `substring(0, 3)` throws a StringIndexOutOfBoundsException when the stored value has fewer than three characters, for example "5".

I'm switching both guards to `startsWith("1970")`. It states the intent directly, has no off-by-one, and returns false for short strings instead of throwing. Fixing only the index to `substring(0, 4)` would still throw on values shorter than four characters. The "0" check stays as it is. A null column value would still fail on `equals` before reaching this check, and that is unchanged here. A test should cover a value starting with "1970", which must now be skipped, a short non-zero value, which must not throw, and a normal timestamp, which must still be parsed.